The search presenters import the search API interface under the alias SearchApi instead of its real name, SearchService. Anyone reading or grepping for SearchService misses these call sites, so readers have to keep two names in mind for one interface. The interface should be referred to by its actual name everywhere.

In SearchPresenterImpl, app.search.SearchService is imported as SearchApi, and loadHotWords builds its observable with ApiClient.create(SearchApi::class.java).getCategories(). ClotherSearchPresenter and SearchClipListPresenterImpl use the same alias for searchCloth() and clips(...). The alias changes nothing at runtime. It only hides the interface's real name, so a search for SearchService probably misses these three presenters. I'm dropping the alias in each file and using SearchService directly. Renaming the interface itself to SearchApi would touch every other user of it, which is more churn than this calls for. The other aliases in ClotherSearchPresenter, HotWordView and HotWordSubscriber, stay as they are because they aren't part of this cleanup.

Because the three files change together, none of them keeps a reference to SearchApi. I should grep for any other use of that alias. Nothing changes in behaviour: the same endpoints get called with the same arguments. A successful compile is the real check, and the existing presenter tests should pass unchanged.